The settings screen tests press buttons by calling performClick directly on views. That works even when the view is hidden or has no size, so a test can pass while a real user could not tap that control. Taps in these tests should only succeed on views a user could actually reach. A tap on a hidden or zero-sized view should fail with a message naming the view.

Right now every interaction in the call list test, and in the power, share and screen picture tests, is a bare performClick. Even open() in SettingsTestBase does this. performClick fires the listener no matter what, so a button inside a gone layout or a row that was never laid out still "works". ScreenPictureTest already shows the symptom: rows with no size until their pictures load, and a loop that calls requestLayout to coax them out. I want one helper in the base class that runs idle() first, so pending layout has happened. It then refuses the tap, with an AssertionError naming the view's resource entry, when the view is not shown or has zero width or height. Only after that does it call performClick. open() should go through it too. Once the helper settles layout, the requestLayout workaround in the picture test can probably become a plain child count wait.

In this file, that covers both tvOk taps, the share add confirm and the ll_callset toggle inside the candidate row. I keep the isSelected guard on the row as it is. Views pulled from RecyclerView children and from onScreen dialogs need the same treatment, and all of them need a nonzero size at tap time. What the tests should pin down is unchanged behaviour: toasts, server JSON and candidate counts. The difference is that every tap now also proves the control was really visible.